The schema versioning classes, including SchemaVersion102, are cluttered with a two-step habit. Final locals are declared on one line and assigned a few lines later. The static logger is set up in a separate static block. Each log message is built in a throwaway variable just before it is passed to the logger. This makes short methods look longer than they are and hides the actual work. I want the same tidy style across the versioning classes: initialize things where they are declared and pass messages directly. Behaviour and log output must stay exactly the same.

Right now SchemaVersion102 declares `private static final Logger logger;` and fills it in a static block with `Logger.getLogger("com.torrorix.database.versioning.classes")`. Each of the insert helpers follows the same pattern. `addInsertForumStatement`, `addInsertExchangeStatement`, `addInsertExchangeForumGroupStatement` and `addInsertSequenceNumberStatement` each declare `final String message;`, assign it a concatenated description of the row, and then hand it to `logger.logp(Level.INFO, ...)`. After that come the prepared-statement binds. The parent SchemaVersioning does the same in `applyChanges`, `bind` and its two table-statement helpers. In `applyChanges` it even ends up with a second variable, `message1`. SchemaVersion100 and SchemaVersion101 split `statements = new ArrayList<>()` from its declaration in the same way. None of this is wrong. It is just noisy, and the pattern is uneven enough that it reads like ceremony.

For the logger, I am folding the static block into a field initializer. A static final field with a single initializer expression runs at the same point in class initialization as a static block that only assigns it. The same logger name is requested, so nothing about which logger is used changes. For the messages, I pass the concatenation straight into `logp` as the last argument. The string is built eagerly either way, because `logp` takes a String. So no formatting or evaluation order changes, and the source class and method names given to `logp` stay as they are. I considered switching to the parameterized `logp` overloads with `{0}` placeholders, or to a Supplier. That would change how and when messages are rendered, and it goes beyond a pure tidy-up, so I am leaving it out.

One detail needs care in `addInsertExchangeStatement`. The message ends with `", prefix=" + (String)null`. Dropping the cast and writing `+ null` still compiles, because the left operand is already a String. It still appends the text "null", so the log line is identical. I keep the literal rather than switching to the `prefix` parameter, since that would alter the output. The same goes for the other message texts: the "Successfull" spelling in the parent and the literal "nextValue=1001" in the sequence helper stay character for character. That is because this change is meant to be output-neutral.

The binds after each log call are untouched: the `setInt`/`setString` calls on `getForumStatement()`, `getExchangeStatement()`, `getExchangeForumGroupStatement()` and `getSequenceStatement()`, plus `addBatch()`. The other versioning classes get the same treatment so the package reads consistently. In SchemaVersioning that covers the logger field and the messages in `applyChanges`, `bind` and the two static table-statement helpers. In the 100 and 101 classes it covers the list initializations in their drop, create and create-index statement getters. I am not changing the raw `List` return types on those overrides here.

A test should pin down that the log output is unchanged. I would attach a capturing Handler to the "com.torrorix.database.versioning.classes" logger and run the insert helpers against a stub or in-memory database. Then I would assert the exact messages, including the trailing "prefix=null" for the exchange insert and the source method names passed to `logp`. It should also check that the bound parameter values on each prepared statement match what is logged.